The conversation list crashes once a group conversation exists or a group message arrives, because the code assumes every conversation target is a single user. Group conversations should be ignored in the per-user text logic, and group messages should only refresh the notification texts. Contact avatars also never load when a user actually has one. Leaving the screen should stop all pending background work and event delivery so nothing runs against a destroyed fragment.

Right now the loop over conversations casts `conversation.getTargetInfo()` straight to `UserInfo`, and the comment says this throws for any other target type. A group conversation has a non-user target, so the list falls over. `onEventMainThread(MessageEvent)` makes the same cast on the message's target. For the loop, I skip any conversation whose target is not a `UserInfo` and keep iterating, since the per-user logic only cares about the fixed account user names anyway. For the event handler, a non-user target can't match those accounts, so I reload the notification texts with `getNotifyLastMsgList()` and return early. That mirrors what the handler already does when the sender has no single conversation.

While in the handler I also see that the avatar check is inverted. It calls `getAvatarBitmap` only when `TextUtils.isEmpty(userInfo.getAvatar())` is true, so a bitmap is requested exactly when there is none. I negate the check. In `onDestroy`, `removeCallbacksAndMessages("")` only removes messages whose token equals that empty string, so ordinary posted runnables survive. Passing `null` clears everything. I also unregister from `JMessageClient` there, which the fragment probably registers for elsewhere; I still need to confirm that registration. Tests should cover four things: a list containing a group conversation doesn't crash, a group message triggers only the notification reload, an avatar is fetched when the user has one, and nothing is delivered after destroy.